Converting an Eclipse preferences (EPF) file to a PCI file leaks resources. The reader and writer opened during the transformation are never reliably closed, especially when an error occurs partway through. The SWT shells created only to host the "overwrite?" question and the export wizard are never disposed. Separately, if the EPF file's last line ends with a continuation backslash, the conversion fails because there is no next line to join. The transformation should release everything it opens and should handle a trailing continuation at end of file gracefully.

Right now `transfomEpfToPci` declares a `BufferedReader` outside the try block and opens both it and a `BufferedWriter` inside it. If anything throws, neither is guaranteed to close, and I can't see a guaranteed close on the normal path either. The overwrite confirmation passes `new Shell()` straight into `MessageDialog.openQuestion`, so that shell lives on after the dialog returns. The export code that opens the `PreferencesFileExportWizard` has the same issue with its shell.

I'm moving both streams into a try-with-resources header. That closes them on success and on every exception path without extra finally blocks. The comment about `FileWriter` truncating the PCI file moves with the writer so it stays next to where truncation happens. For the shells, I keep a local reference, call the dialog with it, and dispose it once `openQuestion` returns. The wizard code should likewise dispose its shell after `wizardDialog.open()`. That one still needs a look, because it reads a wizard page afterwards.

The continuation loop strips a trailing backslash and concatenates `bufferedReader.readLine()`. At end of file that call returns null, and `concat(null)` throws a NullPointerException. Wrapping the read with `Objects.toString(..., "")` treats a missing next line as empty. The loop then ends, because the joined text no longer ends with a backslash, and the partial line is written as-is. A test should feed an EPF whose final line ends in a backslash and check that the output contains the line without it. It should also confirm that normal multi-line continuations still join raw, untrimmed lines.